Several classes presize their mapped lists through a CollectionUtils3 helper, and the method name varies from file to file: collectionSizeOrDefault, sizeOrDefault, capacityFor, collectionSize. Every call site should use the one standard Kotlin collections function, so the code is consistent and can be maintained.

In AttachmentConverter, the filtered withUrl list is mapped into a new ArrayList whose initial capacity comes from CollectionUtils3.collectionSizeOrDefault(withUrl, 10). The other call sites use the same helper class under several method names: collectionSizeOrDefault, sizeOrDefault, capacityFor, collectionSize. That variety makes it unclear whether they all behave alike. The intent is always the same: use the collection's size when it has one, and otherwise fall back to 10. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault. I'm pointing every call site at that function rather than settling on one of the CollectionUtils3 names, because that keeps a single definition.

Here I add the kotlin.collections.CollectionsKt import and swap the call. The argument and the default of 10 stay as they are. Capacity is only a sizing hint, so the mapped output cannot change. Other files need the same swap, and once it is done I still need to check whether anything still references CollectionUtils3. A test should confirm that attachments without a URL are still filtered out and that the result has one entry per remaining attachment.